The view holders across the app look up their child views with explicit casts at every call, such as (TextView) or (CircleImageView). This is noisy and repetitive. The lookups should read cleanly without the redundant casts and keep the same behaviour, so that the holder constructors are easier to maintain.

In ApplyAnchorInfoView the constructor assigns avatarView, nicknameView, labelView, signatureView, videoView, voiceView and unionView from findViewAlt, casting each result to CircleImageView or TextView. The casts are there because the lookup helper probably returns a plain View. Other holders do the same thing with findViewAlt or findViewByIdAlt: ProfileFragment's header, DynamicDetailsActivity, LvUpgradeActivity, RechargeVipActivity and AnchorDataActivity. Some lines there, such as topUserView and walletView, already go without a cast. I want these helpers to infer the result type from the field being assigned, so callers can drop the cast.

That means making findViewAlt and findViewByIdAlt generic, probably as <T extends View> T. That change is in the base holder classes and still needs a look. Then I drop the casts at every call site, including this one. The cast becomes implicit and unchecked, so a wrong field type still fails at runtime as before, just with less to see at the call. Lines that assign to a plain View field must still compile. A build of every call site is the main check, and no runtime behaviour should change.